Several small defects in the watch-content logger corrupt the data it reports. The LAN IP address lookup always comes back null, even when a network connection manager is available. A saved unclosed session that is restored after a reboot loses data: a value containing a colon or a comma gets truncated. Average video and network bitrates over the int range get mangled when rounded. An empty braced part in a transcoder error produces a leading ", ". The REBOOT end reason also stays set after the old session is logged. These should be fixed so restored and live session metrics are reported correctly.

The LAN IP getter is the simplest case. When `networkConnectionManager` is non-null it calls `getLanIpAddress()`, discards the result and falls through to `return null`. The call only needs to be returned. Nothing else in that branch depends on the discarded value.

`getMapFromString` rebuilds a map from a comma-separated string of `key:value` pairs. Today it splits each field on every colon and stores part 1 under part 0. So "a:b:c" keeps only "b". A value that itself contained a comma gets split into several fields, and each later piece becomes its own bogus entry. A fragment with no colon probably fails when index 1 is read. I want the key to end at the first colon and the rest of the field to be the value. A field with no colon continues the value of the previous key, joined back with a comma. I considered changing the serialization format, but old persisted strings must still parse, so a more forgiving parser is the better fix. If a colon-less field appears before any key, I store it as a key with a null value so no data vanishes silently. Duplicate keys still resolve to the last value, and the comment should state all of this. Edge cases a test should pin down: "a:b:c" yields "b:c", "x:1,x:2" yields "2", "k:v1,v2" yields "v1,v2", a leading bare field maps to null, and an empty value after the colon stays an empty string.

For the bitrates, the code casts `Math.round(double)` to int before dividing by 100. `Math.round` on a double already returns a long, and the int cast wraps for large products. Dropping the cast keeps the long, and dividing by `Math.pow(10,2)` still gives a double rounded to two decimals. The integer count metrics stay as they are. A test should check that 2500.456 becomes 2500.46 and that a value whose product with 100 exceeds the int range is not corrupted.

For the transcoder error, `subStr` is only tested for null. An empty braced part therefore yields ", status". Adding a length check sends empty strings to the status-only branch, which is what the nearby comment says should happen when no braced part was found. A test should cover null, empty and non-empty `subStr`.

In the unclosed-SST path, `mSessionEndReason` is set to REBOOT before the restored transaction is populated and ended. Nothing resets it, so a later live session would probably report REBOOT as its end reason too. I reset it to null at the end of the method, outside the `if`, so it is cleared in both paths. The comment should say it is cleared before the method returns. I should check elsewhere whether anything reads `mSessionEndReason` expecting it to persist after this method. I also need to check whether null is a valid "unset" value for it, which seems likely since it is only assigned in specific cases.

Overall, all five fixes are local and need no new API. The tests should assert that the LAN IP from a stubbed manager is returned, cover the parsing cases above, check bitrate rounding for large values, check the error string, and confirm that `mSessionEndReason` is null after an unclosed SST has been logged.